Almost every server response handler in EvletoMGR reads integer fields with a doubled cast, first to Integer and then to int. Examples are "actionResult", "frame", "accountStatus" and the ids in "completeProfiles". The extra cast does nothing. It clutters dozens of near-identical lines and makes readers wonder whether it is there for a reason. I want these reads written in the plain form. Every handler must keep exactly the same behaviour: the same values, the same failures on unexpected types or missing values, and the same stored strings.

Each handler calls getJSONFromUrl and, when a JSONObject comes back, reads integers with a pattern like (int) (Integer) json.get("actionResult"). The same pattern appears for the frame number in the data-frames loop, the account status passed to setStatusAuth, and each entry of the completeProfiles array. The (Integer) cast does the real work: it asserts that the JSON value is a boxed Integer. Assigning or passing an Integer where an int is expected already unboxes it automatically, so the outer (int) adds nothing. The last handler already passes (Integer) json.get("pointLoaded") straight to storeInt without it, which shows the single-cast form already exists in this file.

I am removing only the outer (int) and keeping the (Integer) cast. I am not switching to json.getInt, even though the code already uses getInt and getLong for avgValue and the position fields. getInt coerces: it accepts doubles and numeric strings and throws JSONException for anything else. Using it would change which inputs succeed and which exception type escapes. Several handlers catch only JSONException, and a ClassCastException from them currently propagates. A pure cleanup should not change that, so the cast stays.

I need to check the edge cases for equivalence. If the value is not an Integer, the (Integer) cast still throws ClassCastException at the same point. If the value is JSONObject.NULL, that is also a cast failure, as before. If the cast yields null, unboxing into an int throws NullPointerException, just as the explicit (int) did. In the cards handler, json.getJSONArray("cards") runs before actionResult is read, and that order is unchanged. A reply without cards still ends in 98 with no cards, as the comment says.

The completeProfiles loop is the one place where the value goes into a string rather than an int. Concatenating an Integer uses its toString, which gives the same digits as concatenating an int. The "$id$" format described in the comment, "$3$$7$" for ids 3 and 7, therefore stays identical, and getProfileDef's matching still lines up. The other place that needs a look is setStatusAuth. If it has only an int parameter, passing an Integer unboxes exactly as before. If it is overloaded with an Integer or Object parameter, overload resolution could pick a different method, so I will check its declaration before relying on this. storeInt, the int fields on voteResponse and the local actionResult variables all take or hold int, so the assignments behave the same.

Nothing else in the file needs to change. The edit touches every handler that uses the pattern: profile synch, channel premium and unsubscribe, vote message and let-vote, eval form info, analytics, data frames, cards, gifts, coupons, profile definitions, messages, chat info, the paginated list with the progress bar, notices, profile values, account request and account parsing, push tokens, fidelity regulation, gift requests and presence. I will apply it uniformly so no doubled cast is left.

A test should mock the parser and feed JSON replies through a few representative handlers. It should check that actionResult values such as 0 and 1 come through unchanged. It should check that a completeProfiles array of 3 and 7 is stored as "$3$$7$". It should check that a string-typed actionResult still fails as it did before, with the same exception type surfacing or being caught, and that a reply without "cards" still produces 98.